UvIndexUpdater imports Function2, Unit, Continuation, Intrinsics, DebugMetadata and SuspendLambda from ad-hoc packages such as app.functional, app.util, coroutines, runtime and suspend. These should resolve to the real Kotlin standard library types so the class links consistently with the rest of the codebase.

Right now UvIndexUpdater pulls its Kotlin runtime types from scattered local packages. Function2 comes from app.functional and Unit from app.util. Continuation comes from coroutines, Intrinsics from runtime, and DebugMetadata and SuspendLambda from suspend. Other files point the same types at yet other packages, such as ij, kj, rj, jvm and app.internal. So the same concept lives under many names, and the suspend-lambda machinery here may not match what kotlinx.coroutines and StateFlows expect. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I'm changing imports only, not adding adapter shims, because the class bodies should already use these types the way Kotlin does. The same rewrite is needed across the other affected files. Function4 stays under app.functional in one file, so that still needs a look. A build plus a run of the UV index update flow should confirm that the coroutine dispatch still works.